There is no simple way today to read or write a single user entry, such as the login flag or the subscribed category ids, in the user-info preferences that clearData empties. We want string get and put access to that store, so signed-in user data is wiped on logout.

SPUtil already names a USERINFO preferences file, and clearData empties only that file while every other preferences file keeps its data. There is no plain string get or put against USERINFO, though. Code that keeps login state, the stored user answer or the subscribed category ids would have to open the file itself or write to another store. The general key-value store would be a poor fit, because anything written there outlives logout. So I am adding a putUserInfo and a getUserInfo to SPUtil that take a key and either a value or a default. Like the other helpers, they open USERINFO in MODE_PRIVATE, and put commits right away.

The callers are probably DataStorer and ConfigManager, for keys like "islogin", "user" and "category_ids", and their code still needs a look. Any default, such as "false" for the login flag, has to come from the caller. A test should write through putUserInfo, read the same key back with getUserInfo, and check the default for an absent key. After clearData, the entry should be gone.